The search screen's binding fields have misleading names. The field called rootView actually holds the "begin searching" message, and loadingLayout holds the empty-search include. So the Unsplash search results observer reads as if it hides the whole screen and shows a loading panel. I want the observer to use the real names, so the code says what it does.

Today, on a normal page the observer hides binding.rootView. That field is filled by position from the constructor argument that is really the begin-message ConstraintLayout. On an empty result it hides rootView again and shows the root of loadingLayout, which is the MediaEventForwarder wrapping the empty-search include. MainViewBinding is being reworked so each field matches its argument: beginMessageLayout, emptyLayout (the MediaEventForwarder) and loadingLayout (the progress ConstraintLayout). Once that lands, the old names either vanish or point at different views. A rename alone would silently make loadingLayout mean the progress panel. So I switch every use here to beginMessageLayout, and the empty branch to emptyLayout's root view. That root is exposed under the unclear name windowIndex, which SearchActivity also uses. The file also calls Intrinsics for the uninitialized-binding checks, so it needs the kotlin.jvm.internal import.

The WallHaven observer has the same pattern and has to change the same way. Other users of MainViewBinding probably need a look too. What shows on screen should stay the same. A test should pin down three things. A zero status with no results hides the begin message, shows the empty-search view and hides progress. A normal page hides only the begin message. A negative status leaves everything untouched.